When a diagram element that already sits in a container is dropped onto, or assigned to, another containment, the move works, but undo does not put things back. Undo clears the new reference, and the element is left without its old container. Undo should return the element to the parent it came from, so that dropping and setting links can be reverted safely.

Today `ReferenceCommands.create` returns a plain `AddCommand` for many-valued features or a `SetCommand` otherwise. `ContainmentCommands.create` builds its own `AddCommand` directly. When the feature is a containment and the value already has an `eContainer()`, EMF quietly detaches the object from its old parent as a side effect. Neither command records that detach, so undo only reverses the add or set and leaves the object orphaned. I want the detach to be an explicit step. When the feature is an `EReference` with `isContainment()` and the value is an `EObject` with a container, I build a `RemoveCommand` on `eContainer()` and `eContainmentFeature()` and chain the add or set after it. Undoing the chain runs in reverse, so the object goes back to its old parent. Values with no container, non-containment features and unsets behave as before.

`ContainmentCommands` should route through the same helper instead of its own `AddCommand`, so drops get the fix too. If the old containment feature is single-valued, I still need to check that `RemoveCommand` behaves well there. The tests should assert that after undo the element's container is its original parent, both for a refused drop that falls back to containment and for undo of a set link.